The report dialog in CheckRecordInfoAty always builds its AlertDialog with the themed two-argument Builder constructor, which needs API 11. On older Android versions, opening the dialog fails. The dialog should open on every supported version, with the light holo theme where available.

Right now the dialog is created with new AlertDialog.Builder(this, AlertDialog.THEME_HOLO_LIGHT) without any check. That constructor only exists from API 11. The class-level NewApi suppression hides the lint warning, so nothing flags the call. On a pre-11 device it probably fails at runtime when the user opens the report dialog. The existing comment notes that PersonMsgActivity does have a version check, so that is the pattern to follow here.

I'll choose the constructor based on App.sdkVersion. At 11 or higher I keep the themed Builder; below that I use the one-argument Builder(this). Both branches then go through the same setView(view) and create(), so the cancel and other handlers stay unchanged. I'll update the comment to describe the fallback. A test should check that the dialog builds on API 10 and keeps the holo light theme on API 11.